The `TextSequence` method `contains3` has a confusing name, and its interface doc says it checks whether the string *contains* a sequence. The implementations are documented as a case-sensitive equality check. I want a name and doc that say "equals", consistent with the existing `isEqualTo(String, boolean)` overload, so callers stop misreading it.

Today `MutableString.contains3` returns false for null and otherwise returns `containsOption(other, true)`. `OTString.contains3` delegates straight to `containsOption(string, true)`. The `MutableString` comment says this is a case-sensitive equality test, but the name and the `TextSequence` javadoc both say "contains". Callers compare tag text, query strings, keys and book names against fixed words, so they read as substring checks when they are not.

I rename it to `isEqualTo(String)`. That pairs it with the existing `isEqualTo(String, boolean)`. I prefer this over folding callers into `containsText`, which carries the same misleading word. I need to update:

- the interface declaration and its javadoc,
- the `containsText` doc references,
- both implementations, plus `equalsText` in `MutableString`,
- every call site: `AnnotationLocator`, the manifest check, `otDomOTPubForm`, `otVerseLocation` and `MelvoVioAccountManager`.

The `AnnotationLocator` comment still talks about text "containing" null and probably needs a look. Null handling differs: `MutableString` guards against null, but `OTString` passes null through, so that path needs checking. A test should confirm four cases on both classes:
- an exact match returns true,
- a case difference returns false,
- a mere substring does not match, as documented,
- null yields false on `MutableString`.